Removing a row or column by key from the reversible category datasets deletes the wrong entry when the dataset's ordering is flipped. Removing by key should always delete the entry with that key, whatever the display ordering is. Otherwise charts silently lose the wrong series or category.

In ReportCategoryDataset, removeRow(Comparable) calls the overridden getRowIndex(rowKey) and passes the result to super.removeRow(int). The old comment claims that index is "already flipped, so it goes straight to the parent without a second flip". But the parent's removeRow(int) works on its stored order, not on the flipped view. So whenever the ordering is reversed, a view index reaches the parent as if it were a stored index, and unless the key sits at the middle position the wrong row goes. removeColumn(Comparable) has the same flaw with getColumnIndex. ReversibleCategoryDataset's own comment admits this only works when rowsReversed is false, and FlagCategoryDataset follows the same pattern.

The simplest fix is to look the key up with super.getRowIndex and super.getColumnIndex. That gives the stored index directly, so no flip is involved. I prefer this to un-flipping the overridden result: it doesn't depend on the flip being its own inverse, and it works the same when the ordering is not flipped. I apply the same fix in all three dataset classes.

A test should build a dataset with at least three rows and columns and turn reversal on. It should then remove a key that is not in the middle, and check that exactly that key is gone and the others remain. It should also cover the non-reversed case. The int-index removeRow and removeColumn overrides probably still flip view indices on their own, and I'll need to look at them separately.